The toothpick factory for CurrentCustomerV3Repository declares its JSON dependency as an opaque type `k_2` from `com.google.gson`, so nobody reading it can tell it is Gson. The factory should name the real Gson type, so the dependency wiring is readable and the lookup matches the type the repository actually takes.

Right now the factory's createInstance gets the target scope, asks it for a `k_2` instance and a SharedPreferences instance, and passes both to the CurrentCustomerV3Repository constructor. `k_2` is imported from `com.google.gson`, so it is clearly meant to be Gson, but the name hides that. The same kind of unclear alias shows up across the project for Function1, Continuation, Intrinsics and the Room utilities, and those are being renamed to their real types at the same time. I only need to change the import, the local variable's type and the binding key here, so the scope lookup uses `Gson.class`. The comment about dependencies coming from the passed-in scope stays as it is.

Risks: whatever module binds the Gson instance probably binds it under `Gson.class`. I still need to check that, and also that the repository constructor takes Gson, because otherwise the lookup fails at runtime. A test should build the factory against a scope that provides Gson and SharedPreferences and check that a repository comes back.